When a query or statement text is edited through a data-bound text field, only the raw text reaches the model element. The variables the text refers to are never resolved. A named query whose text uses `${customer}` ends up with no variable paths pointing at the `customer` input. Anything that depends on those references then works from stale or empty data. Editing the text in the UI should keep the element's parsed variables in sync, the same way the model is expected to be after a save, and this should also work as an undoable edit.

ElementTextObservableValue in EMFDataBindingProvider wraps the text of a contained element. If there is no element yet, it creates one, and then it delegates to super.setValue. Nothing more happens. For a VariableText, its variablePaths stay whatever they were before. For a StatementBlock, its declarations and relationships are not touched. So bound text and parsed structure drift apart as soon as the user types.

I want to reparse right after the value is set. I fetch the element again from owner.eGet(reference) so that a freshly created element is covered. I only act when the owner is an IZenlevikElement and the element is a StatementBlock or a VariableText. I build a DesignContext from the owner so that variables resolve in the owner's scope, which for a NamedQuery includes its inputs. Statement blocks go through StatementParser.parseWriteable. For variable texts, I clear the paths and refill them from VariableParser.parseVariablePaths. A null value is passed through as null text, and the parsers probably need a check on how they handle that.

The parse mutates the model, so when an editing domain is present I wrap it in a ChangeCommand and execute it. Undo then reverts the parse separately from the text. Without a domain, I just run it directly. This is a second command after the set, rather than one merged command, and that may matter for undo granularity.

A test should bind a VariableTextControl to a NamedQuery that declares a `customer` input, then set the text to a query containing `${customer}`. It should assert three things: the text is stored, exactly one variable path exists, and that path's root is the declaration.